Two test classes simulate a phone call in their own ways. SettingsTest has a private helper that sets the telephony call state, sends the broadcast with a phone number extra, and idles the looper. PlayerTest writes the same steps out inline, leaves out the phone number extra, and needs its own imports for them. Because of this duplication, the two simulations can drift apart, and any new test that needs a call has to copy the boilerplate a third time. Simulating a call should be one shared step that any test can use, and it should behave the same way everywhere.

In SettingsTest, the private static `call(int state, String action)` gets the TelephonyManager from `Host.app()`, uses `shadowOf(tm).setCallState(state)`, broadcasts an Intent for the given action with `Intent.EXTRA_PHONE_NUMBER` set to "10086", and then runs `Host.idleFor(0)`. PlayerTest does nearly the same thing inline for a ringing call, but its broadcast carries no phone number extra. The duplication is the problem: two copies that already differ slightly. Today that difference is probably harmless for a PHONE_STATE_CHANGED broadcast. It would matter for an outgoing call, though, since the receiver may read the number there.

Host already holds the shared test plumbing, such as `app()` and `idleFor()`. A public static `call(state, action)` fits in naturally there. I'll move the body over unchanged, make it call `app()` and `idleFor(0)` directly, and add the TelephonyManager import to Host. Host presumably already imports Intent, Context and `shadowOf`, but I need to confirm that. The other option is a base test class, but these tests already call Host statically, so a helper there is the smaller change. I'll keep the action as a parameter rather than splitting it into separate ringing and outgoing helpers, because the settings test mixes ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL with different states.

Next, SettingsTest drops its private helper and calls `Host.call` at every site. PlayerTest swaps its inline block for a single `Host.call(CALL_STATE_RINGING, ACTION_PHONE_STATE_CHANGED)` and drops its now-unused Intent import. It still uses TelephonyManager for the constants. The Context import and the `shadowOf` static import there need checking to see whether anything else in PlayerTest still uses them. PlayerTest will now also send the "10086" extra, which should not change what it asserts. The existing tests already pin the behaviour down. Ringing pauses playback and idle resumes it. An outgoing call pauses playback until offhook-then-idle. Music the user paused stays paused through a call. In PlayerTest, play after a call starts the music again.